The goals section of the calendar screen still points at AgendaBuilder members that no longer exist under those names: the goal-ordering comparator and the day-part section titles. The goal list should keep its ordering and the "Goals" header its title once AgendaBuilder's shared values are consolidated.

In CalendarContent the goal rows come from filtering items into goalCandidates and sorting them with i5.l_2.V0, using AgendaBuilder.goalOrder as the comparator. Further down, the section header is found by looking up DayPart.Goals in the map held by AgendaBuilder.emptyValue. AgendaBuilder is reorganising its shared static values. Other callers are moving to the new names too: colorLight and colorDark become enterEasing and exitEasing, fixedDays becomes defaultEntries, and dayNotes becomes defaultSheet. Once that lands, the two old names here will no longer resolve.

The ordering under the old name probably lives on as sheetHandler, declared as a k5.a_2. The section-title map probably lives on as defaultEntry. I am pointing both references at those names and leaving the logic alone. The sort, the h0 map lookup and the empty-goals path that still registers the restart lambda all stay as they are. Keeping a second alias for each value in AgendaBuilder would bring back the duplication that the reorganisation is meant to remove, so I am not doing that.

I still need to check that both fields are initialised with the same values the old ones held. The title map has to contain a DayPart.Goals key for the lookup to return the header. A test should check that the goals keep their previous order and that the Goals section heading text does not change.